On a collection's screen, the "more" bottom sheet has a report row, but tapping it does nothing. The report form never opens. A user who wants to flag a collection has no way to do so from there. Tapping the report row should open the report form for that collection, with the collection's report type already set and its reasons listed. The sheet's other behaviour should stay as it is.

Today CollectionFragment's onCollectionMore builds a CollectionMoreBottomFragment with the collection passed in arguments under "COLLECTION_VALUE". It shows the sheet on childFragmentManager with the tag "COLLECTION_MORE_TAG". Nothing on the fragment listens for what the sheet reports back, so the report row's click goes nowhere. The sheet is probably a BaseBottomFragment that hands results to a parent implementing BaseBottomFragment.BaseBottomSheetListener through onResult(intent, tag, key). Since CollectionFragment doesn't implement that interface, the result is dropped.

My plan is to have CollectionFragment implement BaseBottomSheetListener. I'll override onResult to react only to the "REPORT_BUTTON" key. On that key it pushes ReportFragment.newInstance(ReportFragment.TYPE_COLLECTION, collection) through navigation.showFragment. The collection should come from presenter.state.collection rather than the fragment's own nullable field, because the presenter state is what the screen renders. If that state has no collection yet, or the key is anything else, I return false so other handling isn't claimed. I could also wire a click listener inside the sheet directly, but the listener interface is the existing channel for sheet results. It keeps navigation in the host fragment. I still need to check that the sheet actually sends "REPORT_BUTTON" for its report row.

The test should sign in as bob and open collection 1, then call onCollectionMore. It checks that the sheet under "COLLECTION_MORE_TAG" carries collection id 1, then clicks reportLayout. Last, it asserts that exactly one ReportFragment lands in the activity's fragment manager, with type TYPE_COLLECTION and three reasons.